Tests that need to watch or alter the SDK's outgoing HTTP requests have to reach into OkHttpUtils by reflection themselves, as the payment test does to record the order it sends. The test base class can only replace every response with a fixed stub. Tests should get a shared, one-call way to put arbitrary request handling in front of the SDK's HTTP client, without repeating the reflection.

Right now answerEveryRequest in SdkTestBase swaps OkHttpUtils' private mClient for a new OkHttpClient. That client's one interceptor builds a canned Response with the given status and JSON body. The reflection and the response building sit in one method, so a test that wants to record requests and let them through to the stub server cannot reuse it. PaymentTest therefore repeats the field lookup, wraps the original client via newBuilder, and restores it in a finally block. I will split the reflection out into a protected static helper that takes any okhttp3 Interceptor. answerEveryRequest then becomes a thin call that passes its stubbing lambda, and PaymentTest drops its Field, OkHttpClient and OkHttpUtils imports and its try/finally.

The helper builds a fresh client rather than extending the existing one. I need to confirm the SDK's default client has no timeouts, interceptors or TLS settings that PaymentTest relies on when its interceptor calls chain.proceed. Dropping the local restore also assumes the base class probably resets mClient between tests, which the javadoc's "in this test" implies and which I should check. The payment test should still see exactly one request, to the charge URL, with the expected form fields.